Gender, ethnicity and quality-message codes are written as bare numbers across the patient screen, the result screen, the test screen and the main activity. This makes the meaning unclear and lets the copies drift apart. Each code should be written as a single named value shared by every screen.

In ResultFragment, the gender row checks getGender() == 0 to show Male, and anything else, including the reset value -1, shows Female. That 0 only means male because PatientFragment also stores 0 for its second spinner entry. Nothing in the code ties the two together. I plan to compare against Patient.GENDER_MALE instead. I am keeping the equality check and the else branch exactly as they are, so -1 still falls through to Female and the existing comment stays accurate.

Patient.GENDER_MALE and Patient.GENDER_FEMALE have to replace 0 and 1 in PatientFragment's gender switch and assignment, and 18 to 22 for ethnicity. Quality codes 0 to 6 get names in Test and MainActivity. Patient has to declare these values. Switch labels need compile-time constants, and I still need to confirm that the values keep 0 for male and 1 for female. A test should check that a patient with gender 0 shows Male, and that 1 and -1 show Female.